In the user coupon list, usable coupons sometimes look expired: they show a grey background and grey tag and price text even though no expired badge appears. This happens as rows are scrolled and reused. Every usable coupon should always show its normal background and colours, so users can tell usable coupons from expired ones.

In UserCouponProvider, the expired branch hides nothing. It shows the ygq_icon badge and switches coupon_tag and coupon_price to R.color.c999, and probably also sets a grey background on coupon_bg. The else branch only hides ygq_icon, and the existing comment admits that it leaves the background and text colours alone. Rows are recycled, so a view that last showed an expired coupon keeps its grey styling when it is rebound to a valid one. That is the stale look users see.

I'll make the else branch put back every property the expired branch changes. It restores coupon_bg to R.drawable.coupon_btn_bg, coupon_tag to R.color.white and coupon_price to R.color.main_500, so each bind sets all of these no matter what the row showed before. I still need to confirm that these values match the layout XML defaults. A test should bind an expired coupon, then a valid one, to the same holder and check the badge, background and colours.